The method in DTSceneManager that handles key presses while the option menu is open is named selectOnOpitionDisplay, which misspells "Option". The misspelling makes it harder to find and read. It should carry the correctly spelled name, with the same behaviour.

Right now selectOnOpitionDisplay handles input when the hero's display mode is 3, the option display. It begins by checking whether getMenuChoice() is 1, the item bar, and reacts to Canvas.KEY_NUM5. The key dispatcher calls it from the branch taken when the # key (35) isn't pressed and the display mode is 3. The problem is just the misspelled name. Searching for "Option" doesn't find it, and it doesn't match names like setOptionalDisplayOnOff. I'm renaming it to selectOnOptionDisplay rather than adding a correctly spelled wrapper, because a wrapper would keep the typo around and leave two names for one action.

The method is public, so the rename has to be applied at every call site. Inside this class that is the display-mode-3 branch of the dispatcher. Callers in other classes probably don't exist, but I still need to search for the old name to be sure. Behaviour doesn't change. A test only needs to show that pressing KEY_NUM5 with the option display open and the item bar chosen still triggers item selection as before.